Two tests in OldLoginActivityTest are flaky because of background work that outlives the point where they stop waiting. The settings test waits on one value and then asserts another, so it can read a setting before the server's response has been fully written. The sign-up test waits only for the first name to appear, and the login's remaining background writes can land in the next test and corrupt its state. Both tests should wait until the background work they trigger is actually done, so that they pass reliably and do not affect later tests.

In the settings test, I currently wait until `local.adRequestInterval` reaches 45 and then assert that `allowAppRating` is false. The settings are written one after another on a background thread, and according to my reading of the code that applies them, the rating flag is written last. That means the interval can already be 45 while the rating flag still holds its old value, which makes the assertion fail intermittently. To fix this I flip the order: I wait for `allowAppRating` to become false, since that is the final write, and afterwards I assert that the interval equals 45. I'll add a comment stating that the rating flag is written last, because the test depends on that ordering and anyone changing the write order in the settings code needs to know.

The sign-up test has a similar problem. It waits until `user.firstName` equals "Eve", but the login finishes on a background thread, and the user's event is emitted after the profile fields are set. Once the name shows up, the thread may still be writing, and those writes can spill into the next test. I'd prefer to wait for the actual end of the login, so I subscribe to `user.userSubject` and set an `AtomicBoolean` in the callback. The subscription has to be registered before `receiveResult`, otherwise the event could fire before I'm listening. I then wait on the flag, dispose of the subscription so it doesn't leak into other tests, and assert the first name directly. `UserProfile.getInstance()` now needs to be called earlier, and I need imports for `Subscription` and `AtomicBoolean`.

I'm assuming here that `userSubject` emits only when the login completes and doesn't replay an older value when I subscribe. I should confirm that, because if it replays, the flag would be set immediately and the wait would prove nothing. The account and id assertions stay the same.